Provider dependencies across the codebase are typed with a scatter of local, oddly named interfaces such as Provider7, StateProvider4 and ValueProvider8. They all mean the same thing: something you call get() on to obtain a value. This makes wiring awkward, because a standard javax.inject.Provider cannot be passed straight in. It also makes the code harder to read. SocialSessionPresenter's loopProvider should accept the standard provider type, matching the other classes moving the same way.

SocialSessionPresenter takes a Provider7 as its loopProvider constructor argument and keeps it in a public final field of that type. Other classes in this sweep use look-alike wrappers with the same role. MobiusFeature uses StateProvider4. AudioFocusController uses Provider7. The LocalFilesPageDependenciesImpl factory implements ValueProvider8. Each is just a deferred value lookup, and those classes are being moved onto javax.inject.Provider. Keeping Provider7 here would leave this presenter as the odd one out. Anything that builds it would then have to adapt a standard provider into the custom type.

The narrowest fix is to import javax.inject.Provider and retype both the field and the constructor parameter. The field name, the parameter order and the assignment all stay as they are. The other option would be an adapter that wraps a javax provider as a Provider7. That keeps the custom type alive for no gain, so I won't do it. The retyping only works if the class calls nothing on loopProvider beyond get(). The remaining body needs a quick look to confirm that no Provider7-specific method is used. I use the raw type, as the neighbouring fields, MobiusFeature and AudioFocusController do, rather than adding a generic argument.

Every caller that constructs SocialSessionPresenter, probably a generated factory or a DI module, has to pass a javax.inject.Provider from now on. Those call sites need checking. Whether Provider7 can be deleted depends on other users, which also needs a look. A test should build the presenter with a plain javax.inject.Provider. It should then confirm that start() obtains the loop through get() and that stop() disposes the subscription.